The update check compares versions wrongly. Because only the first two parts are read as a decimal, "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. Minor versions should compare as whole numbers, so any higher release is offered.

Right now needsUpdate glues the first two dot parts of each version into a string like "1.2" and parses it as a float. That misreads multi-digit minors: "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is missed. "1.1" and "1.10" also come out equal. The cause is treating a numeric pair as a decimal fraction. I could pad or rescale the minor part, but that only moves the limit. Parsing major and minor as separate ints and comparing major first, then minor on a tie, fixes the ordering. Only the first two parts still count, and each string still needs at least two.

The dismissed-version check against the "exit-version" preference stays as it is. The return value changes only where the old float ordering was wrong. Non-numeric major or minor parts, such as a "-beta" suffix on the minor, now throw NumberFormatException. Before, the float parse might have failed or accepted them differently, so the input format callers pass in probably deserves a look. Tests should pin 1.9 to 1.10 as needing an update, 1.10 to 1.9 as not, equal versions as not, 1.2.3 to 1.2.9 as not, and a higher major with a lower minor, such as 1.9 to 2.0, as needing one.